The SSE call handlers that pass call_ended and call_answered_elsewhere events on to Flutter are typed against unclear short-named interfaces and helpers (fi.l_2, sh.v_2.G, rh.e_2, rh.k_2.a). This makes the code hard to read and hard to check. They should use the standard Kotlin function, pair, map and Unit types. What gets sent to Flutter and what gets logged should not change.

Today CallEndedHandler implements fi.l_2 and does its work in c(Object). It switches on kind. Case 0 logs "SSE call_answered_elsewhere → Flutter: " plus the JSON. Every other kind logs "SSE call_ended → Flutter: " plus the JSON. Both branches then call activity.emitEvent with a map built by v_2.G from two rh.e_2 pairs, "type" and "data", and return rh.k_2.a. These names say nothing about their role. From how they are used, they are probably a one-arg function interface, a mapOf, a Pair and the Unit singleton. I'll switch to Function1<Object, Object> with invoke, MapsKt.mapOf, kotlin.Pair and Unit.INSTANCE, and leave the switch, the log text and the map keys exactly as they are.

The main risk is the callers. Anything that calls c() on these handlers, or types them as fi.l_2, has to move to invoke() and Function1. That is why the sibling CallDeclinedHandler, EventStreamHandler and DeviceTypesSupplier are being moved to their real types at the same time. Whatever builds and consumes these handlers probably needs a look too. A test should pass a JSON string through both kinds and check the emitted map has the right "type" value and the unchanged "data". It should also check that invoke returns Unit.INSTANCE.